The single-source subscribe classes in the request layer still implement the unclear g.a.q interface, with a method named a that takes a g.a.o_2 emitter. I want them to use RxJava's own SingleOnSubscribe and SingleEmitter types. That makes the code readable and type-checked against the real library API.

ContentFetchOnSubscribe currently implements g.a.q and overrides a(g.a.o_2 emitter). It reads repository, internalId and idRequest and starts a purchase query filtered by internal id, with results reaching the emitter through PurchaseQueryCallback. The interface and method names say nothing about what they are. The class's contract is the RxJava Single creation contract, so I am switching it to io.reactivex.SingleOnSubscribe, renaming the override to subscribe and typing the parameter as SingleEmitter. I am adding the imports instead of fully qualifying the names, as FetchItemTask and EmptyListEmitter do. The method body stays as it is.

This only compiles if everything the emitter flows into accepts a SingleEmitter. That means PurchaseLoader and probably PurchaseQueryCallback, which still need a look. The same migration is under way in sibling classes. One of them, ErrorEmitter, still overrides a instead of subscribe, so it is worth checking. A test should subscribe to a Single built from this source and confirm that the query result or error arrives.